The question detail screen mishandles comment rows in two ways. A comment whose text holds a long run of '[' before a real emoji may not show as typed, or may lose its emoji image. Comment rows also fetch their replies afresh on every bind, even when a row is recycled, so a slow answer meant for one comment can land in a row that now shows another. Each comment should show its exact text with its emoji drawn, and a recycled row should always list the replies of the comment it now shows.

In CommitActivity, CommitAdapter's getView starts a new network query for a comment's replies on every call, including when a row is recycled. Nothing ties the answer to the comment the row shows at that moment. If I bind a row for the second floor and then reuse it for the first, whichever query finishes last fills the row's second_listview. That can leave the first comment showing the second comment's empty reply list. The current test also stops short on content: for floor 1 it checks one ImageSpan and for floor 2 it checks none. It never compares the comment text itself, and the second comment is just "second", so emoji parsing is never pushed.

For replies, I'll keep a map from each CommentsBean to its loaded reply list on the adapter. The query then runs only on a comment's first bind, and later binds reuse the cached list. I'll also tag holder.listview with the bean being bound, and a reply answer will only be drawn if the tag still names its comment. I could cancel queries when a row is recycled, but that is fussier, and the cache alone does not cover an answer that arrives late. The tag check covers that case simply. The emoji rendering of comment text also needs a look. A long run of '[' before "x] ok[大笑]" should still produce the text unchanged, with exactly one image span on the real emoji. The pattern the code matches with probably has to stay bounded on such input, so it neither stalls nor swallows the brackets.

Edge cases I need to handle: a comment with no replies must still be cached, so that an empty list is not re-queried forever. A failed query must not leave the refresh spinner running, so the handler comment should say it stops the spinner whether the load succeeds or fails. Since the map is keyed by bean, a pull-to-refresh that builds new beans will query again, and I'm fine with that.

The test should give the second comment fifty '[' followed by "x] ok[大笑]". For both floors it should assert the exact content string and one ImageSpan, and it should keep the reply checks for floor 1. Then it should bind position 2, idle, rebind that same row view at position 1, and assert that its reply list holds 2 entries.